The code that turns a Volley request's method number into the HTTP verb for the plain, non-MSL connection is a long switch with a case per verb and a separate helper. That is more code than such a fixed mapping needs. I want it shorter and easier to read, with the same verbs sent for every standard Volley method. The deprecated get-or-post value must still send POST when there is a body and GET when there is not.

Right now `sendPlain` calls `methodName(request.getMethod(), body)`. That helper switches over the Volley `Request.Method` constants and returns the matching verb string. For `DEPRECATED_GET_OR_POST` it returns POST or GET depending on whether the body is null, and any other unlisted value falls to a default of GET. Every case except the deprecated one is a fixed number-to-string lookup. Volley numbers GET as 0 through PATCH as 7, so a constant string array indexed by the method number says the same thing in one line.

I'll handle the deprecated value inline before indexing. It is the only case that depends on the body. It also probably lies outside the 0–7 range, so it can't go through the table. With that, the helper can be deleted.

One difference matters. The switch's default quietly turned any unknown number into GET. The array lookup throws on anything outside 0–7 other than the deprecated constant. I still need to check the callers that build requests for this stack to confirm they only use the standard constants.

A test should pin down the mapping: each of the eight standard methods sets the matching verb on the connection. It should also cover the deprecated value, which must give POST with a non-null body and GET with a null one. Together these guard against a wrong entry or wrong order in the table.